On the change-password screen, a new password that meets the complexity requirement is rejected with the password warning, and weak ones get through instead. The back button also does nothing. Strong passwords should be accepted, weak ones warned about, and back should close the screen.

In the click handler's validation chain, the branch that shows auth_warning_password fires when StringUtils.hasPasswordComplexity returns true. So a compliant password hits the warning and never reaches UpdatePasswordTask, while a non-compliant one that passes the length and match checks falls through. The method name reads as "has complexity", so the check just needs negating. I should still confirm in StringUtils that it returns true for an acceptable password and not the reverse. Leaving the order of the else-if chain alone keeps the other messages as they are.

The back case switches on R.id.img_back. The shared header apparently now uses R.id.left, as another activity is being updated the same way, so I change the case to R.id.left. Tests should cover a complex password reaching the update task, a simple one getting the warning, and the back view finishing the activity.